The chat screen has fallen out of step with the components it is built from. The message row, shortcut bar, chat input, hidden focus field and the touch-intercept helper now have different signatures. The row is now a plain composable that opens the input itself. The Chat composable still calls all of them the old way, so the module no longer builds. I want the chat screen to compile against the current component APIs and keep behaving as it does today: tapping a row opens the input, remove mode deletes shortcuts, and sending or dismissing closes the input.

Today `Chat` holds `showInput` as a plain delegated `var` from `remember { mutableStateOf(false) }`. It passes the resulting Boolean into each `ChatItem`, together with the row index `i`. The row component is now a `@Composable` function that takes `message`, `coroutineScope`, `requester`, a `MutableState<Boolean>` for `showInput`, and `state`. It no longer takes an index. Its click handler requests focus, waits 300 ms in a launched coroutine, and then writes `showInput.value = true`. A Boolean snapshot cannot be written back, so the row needs the state object itself.

That is the one spot where I have to restructure rather than rename. I'll keep the `MutableState` in its own `showInputState` value and derive `var showInput by showInputState` from it. The rest of `Chat` keeps its simple reads and writes: the shortcut click, `onSend`, the double-click on a command key, `onDismiss`, and the `LaunchedEffect` key. Every row gets the same object. I could give the row an `onRequestInput` lambda instead, but the row's signature already takes `MutableState<Boolean>`, so I'll match it rather than reshape it again. The delegate and the object share one backing value. A write from inside a row therefore still recomposes `Chat` and restarts the effect keyed on `showInput`.

The other call sites are mechanical renames. `CommandShortcuts` now takes `shortcuts`, `isDanger`, `onClick`, `onRemove` and `onPositionChange`. `ChatInput` now takes `text`, `isDanger`, `onNextInputText`, `onPreviousInputText`, `onDoubleClickCommandKey`, `onChangeModeDelete`, `onChangeText` and `onDismiss`, which fits the names its body uses internally. `FakeTextField` probably takes `focusRequester` now. `interceptTouchEvent` appears to have become an extension on the activity, so the effect calls `activity.interceptTouchEvent(...)`. I still need to confirm that receiver type where the helper is declared. The lambda bodies stay as they are. In remove mode a shortcut tap still calls `onRemoveShortcut`, and the other branches still open the input.

`MessageItem` has to go from `private` to `internal`. Probably some other file in the module renders it now, perhaps the separated row or a preview. Widening it to module visibility is enough for that. It does not need to be public.

For tests, tapping a message row should open the input after its delay, and that has to work through the shared state object, not a stale copy. With `removeMode` on, tapping a shortcut should call `onRemoveShortcut` and leave the input closed. Sending should close the input and forward the text. Dismissing should close it and clear the input text. Touch interception should follow `showInput`, scrolling, or `forceInterceptTouch`.